The show list screen's public state is named in ways that hide what it holds, and its tests have to use those names. The list of shows is `selectedItems`, the provider list is `items`, the page counter is `seasonUrl`, the airing-today request is `headerView`, and the empty-state label is `textView`. The movie screen has the same problem with its provider list, `genre1`. Anyone reading a test or a helper has to decode each name before they can follow it. I want names that say what each thing is, matching the movie screen where it already does this well, with no change in behaviour.

Today the show activity keeps everything in public fields that tests read directly. The list that backs `ItemAdapter` and receives the fetched TV shows is `selectedItems`. The list behind the grid `MovieGridAdapter` for providers is `items`. The counter that `incrementPage` post-increments is `seasonUrl`. The airing-today request is stored in a `Call` named `headerView`. The "no internet" label is `textView`. The static helpers follow the same names. `getRequestQueue` returns `headerView` and needs a comment to explain that type 1 reads its retry call through it. `getItems` hands out `selectedItems`.

None of these names is wrong about the type, but each is wrong about the role. A `Call` called `headerView` reads like a view. `seasonUrl` is an int page number. `items` and `selectedItems` give no hint which one is shows and which is providers. The comment on `getRequestQueue` exists only to make up for a bad name, which is a sign the name should change. The movie activity already uses `pageIndex` and `emptyView` for the same roles, so I can align the show activity with it.

I am keeping this as a rename rather than adding new accessors next to the old fields. The tests reach straight into public fields such as `activity.recyclerView` and `activity.isLoaded`, and adding more indirection would not make them any clearer. The new names are `shows`, `providers`, `pageIndex`, `airingTodayCall` and `emptyView`. The getters move with them: `getAiringTodayCall` pairs with the existing `setAiringTodayCall`, `getShows` replaces `getItems`, and `getProviders` stays but returns the renamed list. Once the name explains itself, the comment on the old getter can go. In the movie activity, `genre1` becomes `providers` and `getGenreList` becomes `getProviders`, so both screens use the same word for the same list. While I am in `onCreate`, I can drop the explicit casts on `findViewById` for the empty view and the recycler view.

Behaviour must not move at all. `getShows` still hands out the activity's own list, so a caller's changes still show up in the activity. `incrementPage` still returns the old value and bumps the field, including the wrap at `Integer.MAX_VALUE`. Both adapters are still built for every type over the same two lists. Every call site of `getRequestQueue`, `getItems` and `getGenreList` has to be updated, including the provider loop in the movie activity that adds each provider with a name and a logo. Any other callers elsewhere in the project still need a look before the old names disappear.

The show tests have to follow the new names, and their assertions should stay exactly as they are. After opening type 1, they wait until the show list holds 20 entries and the first row reads "Harbor Patrol". The page index should be 2 after the first load, and no second page should be fetched before a scroll. Scrolling to position 19 should bring the list to 24, and `isLoaded` should be true. Destroying the controller must cancel the airing-today call. The blocker test checks 20 shows unblocked and 18 blocked, with the same ids at the same positions. The provider grid waits for 3 providers, and provider 8 yields 16 shows.

In the offline case, the empty view must carry the `no_internet` string, the coordinator must be visible, and the airing-today call must stay null. The movie provider test changes only its wait condition, now on `providers`. If every one of these expectations still holds under the new names, that shows the rename changed nothing but readability.